When a blob request has no URL (no CloudFront key is configured), the REST client calls the listener right away on the caller's thread. Every other answer comes later on the delivery thread. So the report of this failed request can arrive after the report of the storage retry it triggers. If that retry is refused while offline, the connection state can end up at Connected. Answers from the client should be reported in the order the requests were made.

Right now VolleyRestClient builds its RequestQueue with an ExecutorDelivery over a single-thread executor that it creates inline and never keeps. Network answers are handed to that one thread. The null-URL short cut in process() is different: it calls listener.onUpdate with the NO_URL_CODE error directly, on whatever thread called process(). Callers react to that error by retrying through storage, and the retry's own report goes through the delivery thread. So the two reports run on different threads with nothing fixing their order. Whatever tracks connection state can see the refused retry first and this request's report second, and if that report counts as proof the network is fine, the state lands on Connected while we are offline.

The fix I want is to keep the executor in a field and post the null-URL error onto it, instead of building another executor or adding locks in the listener. Because it is one single-thread executor, tasks run in the order they are queued. I am assuming the retry is only queued from inside this error handler, so the error is always queued before the retry and runs first. That is probably the same reason other answers already keep their order.

One cost: the listener no longer fires before process() returns. Any caller that counted on the error arriving synchronously needs checking.

The check-in UI test should wait until the failed check-in attempt has fully finished and the poor-connection alert is still showing before it restarts the server and taps the alert. That makes the tap what actually triggers the check-in.